The staging cleanup in StagingCleanupTask removes leftover "import-staging" folders through the opaque helper wc.j_2.a. That makes it hard to tell what the step does. It should call the standard recursive-delete routine that other cleanup code now uses, so the intent reads clearly and stays consistent.

Right now the task lists the activity's "import-staging" directory. For each child whose name matches uuidPattern, it resolves the file with MainActivity.resolveChildFile and, if that result is non-null, passes it to wc.j_2.a. It returns mc.k_2.a either way. The name wc.j_2.a says nothing about what it does. Elsewhere, RunnableTask is moving from its own FileUtils.deleteRecursively to kotlin.io.FilesKt.deleteRecursively, so this call site should use the same routine instead of keeping a separate helper.

I'll swap the call for FilesKt.deleteRecursively and leave everything else as it is: the null check, the uuidPattern filter, and the return value. I'll also update the header comment so it names the new call. Before doing this I still need to confirm that wc.j_2.a really behaves like deleteRecursively, meaning it removes files and nested folders and ignores the boolean result, and check whether anything else still calls it. A test should stage a nested UUID-named folder plus a non-matching sibling, then check that only the matching folder is gone.